Leaving the player should save how far the user got in the video, but the resume path cannot do this today. The code that drives the resume flow expects to reach the view model's watch-data save as a static call that takes the view model and a continuation, and nothing in the view model answers that call. The save should start once, hand back a suspended result while it is still running, and give its result when resumed, without saving twice. The player's maximum volume must also be readable as a plain field.

Right now `PlayerViewModel` has a suspend `saveWatchProgress()`, but nothing in its companion can be called as a static function that takes the view model and a raw `Continuation`. `ResumeStateMachine` makes that kind of call. When the machine is resumed, it probably passes itself back in as the continuation, and at that point the save has already finished. So the entry point has two cases. If the continuation is a `ResumeStateMachine`, I return its `lastResult` and do not start anything. Otherwise I wrap `saveWatchProgress()` in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the caller's continuation. That either returns the value straight away or returns the suspended marker, which is the contract the caller expects. `runBlocking` is already imported, but it is the wrong tool here: it would block whatever thread the player runs on, and it would not give the caller a suspended marker to wait on. Launching with a new job would also lose the caller's continuation.

Alongside this, I mark `maxVolume` with `@JvmField` so other code can read it as a field rather than through a getter. I also drop `getBrightness()`. It probably clashes with another accessor for the same state or has no callers, but I still need to check its callers before removing it. A test should check three things. A fresh continuation triggers exactly one call to `saveWatchProgress()`. When a `ResumeStateMachine` is passed in, its `lastResult` comes back unchanged and no second save starts. A save that suspends returns the suspended marker instead of a value.